The shared source interfaces in app.model are being split into narrower, more specific ones. NamedEntityModel8 still declares its text, status and link accessors with the old broad types. The concrete models it reads from now implement the new interfaces. Its getters should return those narrower types so callers keep compiling and get accurate types.

Right now NamedEntityModel8 has three getters that cast the cached node to a broad interface. getTextNode reads a TextHolderModel7 and casts it to TextHolderSource. getStatus reads an ActionNodeModel through DimensionHelper.getCachedNodeTyped and casts it to ActionNodeType. getLinkNode reads a UriModel27 and casts it to UriSource. TextHolderModel7 now implements TextHolderSourceTextSpan and UriModel27 now implements CachedUriHolderV2Source. Other status getters, such as the ones in ViewerModel3 and ActorModelB, now return ActionNodeTypePublished. So these old casts, and probably the overrides too, no longer match the interface this class implements. That interface's signatures probably changed with them, which still needs checking.

I only change the declared return types and the casts. The class literals and integer keys stay exactly as they are, because the stored data does not change. Only the type view of it does. The cast type has to agree with the model class passed in. If it did not, the read would fail at runtime with a ClassCastException, not at compile time. A test should read each of the three accessors on a populated NamedEntityModel8 and check that it comes back as the new type without a cast failure.